The job detail screen greys out the trailing requirement info in the "require" text by always colouring the last seven characters. When that info is longer or shorter than seven characters, the wrong part turns grey, and a very short text can crash the screen. The whole info part, and only that part, should be grey at any length.

Today `sbrRequire` is coloured in three ranges. The label from `getRequire()` is black and enlarged. The following `getRequireStr()` part is black. Then a grey span covers `require.length() - 7` up to the end. The existing comment admits this assumes a seven-character tail and a total of at least seven characters. If the text is shorter, the start index is negative and `setSpan` will probably throw. If the info part is not exactly seven characters, the grey either spills into the black part or misses some of the info. The fix is to start the grey range where the info actually begins. That is at the combined length of `getRequire()` and `getRequireStr()`, plus one for the newline that probably follows them. The span still ends at `require.length()`.

This works only if `require` really is the label, then the string, then a single newline, then the info. I still need to check how `require` is assembled above this point, and confirm the separator is exactly one character. When the info is empty, the start equals `require.length()` and the span is simply empty. A test should build the text with info of several lengths, including zero and more than seven. It should check that the grey span starts right after the newline and that the black spans stay where they are.